The push statistics uploader and the referee refresh code use uninformative local names such as `hashMap`, `refereeres`, `k`, `j1` and `k1`. This makes the upload and address-parsing logic harder to follow and review. The names should say what each value holds, and behaviour must not change.

In the statistics uploader, the upload method builds a map from the file's name to its absolute path. It passes that map to `PushApi.uploadFiles` along with the token and `PhotonPushManager.APP_ID`. Any exception is logged and the method returns false. The local is called `hashMap`, which only names its type. I want to call it `nameToPath` so the key and value are plain where it is built and where it is passed. The same rename-only cleanup runs through related push code. In the referee task, the response body becomes `body`, and the port loop uses `i`, `portCount` and `port`. The constructor parameter becomes `manager` and is assigned with `this.manager`.

I am not changing control flow, the map type or its raw generics. Those would be separate changes. Every use of a renamed local has to be updated inside its scope, with nothing left pointing at the old name. A test should only confirm that the uploader still passes a single name→path entry and still returns false when an exception is thrown.